The like and unlike callbacks on the person profile screen refresh the screen by calling an unclear static `access$1700` on `PersonActivity`. Follow and menu callbacks use similar static helpers. The refresh should go through one clearly named operation, so readers can see what happens after a like succeeds.

Today `LikeRefreshCallback.onLiked` passes the activity it reaches through `likeStatusCallback.likeListener.personActivity` to the static `PersonActivity.access$1700`. The class comment only says that it "calls access$1700", so nobody can tell from here what the call does. `UnlikeRefreshCallback` does the same thing, and `FollowSuccessCallback` calls a separate static `refreshAfterFollow`. These probably all mean one thing: reload the profile. I plan to call an instance method on the activity named for that, `forceRefreshProfile()`, and point all three callbacks at it. That is better than keeping static wrappers that take the activity as an argument.

`PersonActivity` needs the method, and `access$1700` and `refreshAfterFollow` need a look to confirm they have the same body before I merge them. The comments in both like files should describe the refresh instead of naming the old call. `ActionMenuClickListener` gets the same cleanup through `showMoreMenu(v)`. A test should pin down that a successful like, unlike or follow still reloads the profile the same way it did before.